Top-app detection comes back empty when the app in front was last brought forward a long time ago, say a month back, because nothing newer is in the usage history. The lock, usage and deny-page jobs then cannot tell which app is open. Detection should keep looking back far enough, roughly ten weeks, to still return that app's package and activity.

UsageUtil.getTopPkgInfo probably asks UsageStatsManager for events over a short span before now and takes the latest ACTIVITY_RESUMED as the top app. When the user has kept one app open, or the device has been idle, the last resume can sit weeks in the past. Then the query finds nothing and the caller gets no top app. I still need to look at how the lookback is built, whether it is one fixed span or several widening tries, and make its widest try reach about ten weeks. Widening stepwise is better than always querying ten weeks: the usual case stays a cheap short query, and the long one only runs when the short ones come back empty. Within any span the newest resume must win, so a later resume of another app still takes precedence.

The test goes in the Robolectric utils tests, next to the rules those jobs rely on. It adds one event through ShadowUsageStatsManager for com.reader with class com.reader.Main, stamped thirty days before now, and asserts that getTopPkgInfo returns WhitePkgInfo("com.reader", "com.reader.Main"). Thirty days is past any short window but well inside ten weeks, so the test only passes if the widest try is actually reached and its result is used. The test needs the Context, UsageEvents and UsageStatsManager imports and the shadow class.